Code in the same module that runs editor callbacks against an `EditorActivity` receiver needs to reach the activity's rotation-setting observer. Today that observer is private to the activity, so the callback cannot get it. The module needs access without making the observer part of the public API.

`EditorActivity` defines `RotationObserver`, a private inner `ContentObserver` that holds a `SystemSettings` key and reacts in `onChange`. A private `rotationObserver` is created lazily with `handler` and `SystemSettings.SYSTEM_ACCESS_ROTATION`. The callback dispatcher casts its receiver to `EditorActivity` and probably wants to read that property directly, which private visibility does not allow. I could add a small forwarding method on the activity instead. But the dispatcher already works by reaching into receivers' members, so widening visibility is the lighter fix.

I am making both the property and the inner class `internal`. Kotlin rejects an internal property whose type is private-in-class, so the class has to change with the property. `public` would expose them beyond the module for no reason. Because the property is lazy, the first access from outside creates the observer, so `handler` must be usable by then. Every caller also has to get the same single instance, so registering and unregistering stay paired. A test should check that the dispatcher receives the activity's instance, with `settingKey` equal to the rotation setting.